The photo rotation code in the add-services screen and the two profile-image crop screens compares EXIF orientation against the bare numbers 6, 3 and 8. Readers have to rely on a comment to know what these mean. The checks should say plainly which rotation each branch handles, with rotation behaviour left exactly as it is today.

Right now the rotation block in AdlAddServicesActivity reads an EXIF orientation and calls matrix.postRotate with 90, 180 or 270 when the value equals 6, 3 or 8. Any other value leaves the matrix as identity. The only thing tying those magic numbers to their meaning is a comment. The same pattern appears in EditCropEmployeeProfileImageActivity and EditCropProfileImageActivity, so I want all three updated together to keep them consistent.

ExifInterface already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for exactly these codes. At least one of these files already uses ORIENTATION_NORMAL as the default, so comparing against the named constants is the obvious fix and needs no new helper. The mapping stays the same: 6→90, 3→180, 8→270. Flip and transpose codes are still ignored, as they are today.

A test should confirm that images tagged with each of the three codes still come out rotated by the matching angle, and that untagged or normal images are left alone.